The Hán Việt database ships a `chude` table of words grouped by topic, but the app cannot read it. Users want to browse vocabulary by topic: see the list of topics in the order they were entered, and the words of a chosen topic as a readable list.

The Hán Việt helper opens its database with openDataBase(), runs a rawQuery on `database`, closes the cursor and then closes itself in a finally block. Nothing reads `chude` yet, so a topic screen has no data. I need two reads. The first returns the distinct `danhmuc` values. Grouping by danhmuc and ordering by min(_id) keeps the order in which topics first appear. A plain DISTINCT would not promise any order, and sorting alphabetically would scramble the entry order. The second returns one topic's `noidung` rows ordered by _id. They come back as a single HTML string with a line break after each row, so a TextView can render it through Html, the way search results probably are. An empty topic gives "". I bind the topic as a query argument instead of concatenating it into the SQL, because topic names may contain quotes.

On failure each method logs the error and returns whatever it has collected so far, usually empty, and the connection still closes. A caller screen and menu entry probably still need wiring. A test should check topic order against _id, the row order and separators within a topic, and the "" result for an unknown topic.